When the settings screen receives the event asking the user to enter their phone number again, it sends them to the login screen. That screen is referenced by a hard-coded class-name string. The redirect should name the login activity as a compile-checked class, so that a rename or move of that class breaks the build instead of leaving the redirect to fail at runtime.

In SetFragment, onTgEvent reacts to TgEvent.EventType.EUser_Td_Input_Phone when the fragment has an activity. It starts the login screen through setClassName with the literal "com.ja.openchat.ui.login.LoginActivity", adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The compiler never checks that string. If LoginActivity moves or is renamed, the code still builds, but the redirect starts a component that no longer exists and probably fails at runtime.

I'll import LoginActivity and build the intent as new Intent(getActivity(), LoginActivity.class). The flags and the getActivity() null guard stay exactly as they are. That keeps the task-clearing behaviour and makes the reference checked at compile time. A test should fire the input-phone event and assert three things: the next started intent's component class name equals LoginActivity.class.getName(), and both flags are set. Other places may build intents from class-name strings the same way and probably deserve the same look.